Issuing a temporary token for a company that has none yet no longer fits the token entity, whose company link now maps only the company id. Creating a new token from just the company id should keep working. Companies depend on these short-lived tokens.

When no token exists for the company, TokenTemporarioService builds a new TokenTemporario and links it through setEmpresa(new EmpresaEntity(companyId)), then sets the token, the creation time and an expiry of five minutes later. The TokenTemporario entity now types its empresa field as EmpresaId. Its own comment says only the company id is mapped, so a token can be linked from a bare id. The setter no longer accepts EmpresaEntity, and this branch stops compiling. The branch that edits an existing token and saves it does not touch the company link, so it needs nothing.

I pass new EmpresaId(companyId) and swap the import. I could fetch the full Empresa first, but the foreign key needs only the id, and a lookup would add a query for nothing. Other uses of EmpresaEntity probably need a look as well.

A test should create a token for a company that has none. It should check that the saved row carries that company's id and expires five minutes after dataCriacao.